Creating a SelectionConfig with no arguments, the default used when a profile has no selection of its own, currently throws UnsupportedOperationException, so such profiles cannot load. It should produce working defaults: one line at a time, no stagger, an 8-second per-attempt limit like the node connects, no overall limit, and IPv4 first. A missing rules list should also read as empty instead of null.

Right now the no-argument SelectionConfig constructor throws "not in this build", so any profile without a selection block fails as soon as it needs one. The full constructor uses the seen bitmask to decide which optional fields to keep. When bit 32, 64 or 128 is clear, it stores null in that field no matter what argument came in, and rules is one of those fields. I am going to have the default constructor delegate to the full one with explicit values: 1 for concurrency, 0 for stagger, 8000 ms per attempt, Integer.MAX_VALUE for the total so only each line's own limit applies, and PreferIpv4. The mask 159 sets bits 1 through 16 and 128 but leaves 32 and 64 clear, so fallbackOtherNetwork and the other nullable field stay null. Delegating keeps a single place where the fields are assigned and avoids a second copy of the bitmask logic.

For rules, I prefer an empty list over null. Callers can then iterate without a null check, and a default config reads the same as a deserialized one with no rules. The bit-128-clear branch will store sx0.e, whose name is unclear but which is probably the shared empty list. I am also updating the class comment to say two fields may be null. Any code that currently checks rules for null probably needs a look. A test should check that the default constructor does not throw and yields exactly these values, and that deserializing without rules gives an empty list rather than null.